Several local variables in the recipe database class have names that are hard to read or break Java naming conventions. One parameter is capitalised (`Name`), the update counts are called `r1`, and the settings object and stored database version are `UserData` and `CurrDb`. A reader can mistake these for types or constants, or cannot tell what they hold. I want these locals renamed to clear camelCase names that say what each holds, so the favourite and database-initialisation code is easier to follow. Behaviour must stay the same.

In `removeFavourite`, the parameter is `Name`, and the result of `db.update` is stored in `r1` and logged. The method that sets the favourite flag to 1 also calls its update count `r1`. In `initializeDatabase`, the `SettingsStore` instance is `UserData` and the value from `getDb()` is `CurrDb`. Both are capitalised like class names, so at a glance `UserData.setDb(2)` reads like a static call. The other files are getting the same cleanup of short or unclear local names in the notification receivers, ad loading and alarm setup, so this class should follow the same pattern.

I rename only locals and one parameter: `name`, `updatedRows`, `userPreferences` and `currentDb`. A parameter name is not part of a Java method signature, so callers of `removeFavourite` are unaffected and nothing else needs editing. I leave the log tags ("REmovedFromfavorite", "Result") as they are, because renaming a tag would change logged output, and this task is naming only. I also leave the logic untouched. That includes the `currentDb <= 1` / `1 <= currentDb` branch pair, which overlaps at 1 (the first branch takes it), and `getReadableDatabase()` being used for an update. Changing either would be a behaviour change and belongs in separate work.

The main risk is a missed occurrence that leaves a stale identifier, which the compiler would catch. No new behaviour needs a test. The existing expectations still apply: removing a favourite writes 0 to `FAVOURITE_COLUMN` for matching names and logs the count, adding one writes 1, and initialisation copies the database and stores version 2 as it does now.